Loading no longer compiles. loadLrcFiles still writes lyric entries into MusicLibrary.lrcNames, but the library now keeps lyrics in lyricPaths, and the player reads that list. One import is also stale. The lyric scan should fill the lists the player reads so lyrics are found again.

Right now loadLrcFiles lists the folder's .lrc files through FileFilters.createFilter("lrc"). When the array is non-empty it passes it to MusicLibrary.addFilesWithNames together with songNames and lrcNames, and any exception is swallowed. MusicLibrary now declares typed lists (songPaths, songNames, lyricPaths, lyricNames, and others), and lrcNames is not among them. MusicPlayer's lyric lookup compares the title against lyricPaths.get(i), then opens songNames.get(i), bounded by libraryMode. So the second list handed to addFilesWithNames has to be lyricPaths, and the method's doc comment should say so too. I could add an lrcNames alias back into MusicLibrary instead, but the player would still read lyricPaths, so lyrics would never match. The import of com.lorrabex.a also needs to point at com.a.a.a, which is probably where that class now resolves. I'll check that nothing else still uses the old package.

For edge cases, listFiles returns null when the input is not a directory. The catch block quietly absorbs that, and an empty result adds nothing. A test should start from Host.reset(), place a folder holding .lrc files on the mounted storage, call loadLrcFiles, and check that lyricPaths and songNames each gain one entry per lyric file, keeping them parallel.